When a class plan's modules fail to load, the class detail page stays stuck. It shows no error and gives no way to try again. The user has to leave and reopen the page. The page should show the standard failure status with a retry, and tapping retry should load the modules again.

Right now the observer on `classDetailLiveData` acts only on state 1 (loading) and state 3 (data arrived, pager refreshed). Every other state is ignored. A failed load probably reports state 4 from the view model, and it lands nowhere, so the page never leaves its loading or blank state. I will add a branch for state 4 that calls `pageStatusController.changePageStatus(103)`, the failure status. I will also override `clickRetry` to call the parent first and then call `viewModel.loadClassModules(classInfo.classId)` again, the same call `initData` makes. That reuses the existing page-status retry instead of adding a custom error view. `SessionDetailActivity` gets the same treatment so both pages behave alike. The comment on the observer also needs to say that state 4 is now handled.

The test should start the page with the class data missing so the load fails. It should wait for the retry hint to appear, put the data back, click the hint, and check that the module tabs and rows render. Rotation survival is a separate fragment concern.